Message IDs sent through the in-app dispatcher are bare integers such as 17, 1, 23, 32 and 34, repeated across many views and activities. A sender and its receivers can drift apart without anyone noticing. Every sender and handler, including the picture-book page's refresh-on-delete case, should refer to each message by a shared, meaningful name.

The picture-book page's ImMsgDispatch handler switches on msg.what and calls ajax() when it sees 17. That 17 only makes sense if you know that UserActivity and UserView send handleMessage(17, null) after a delete succeeds. Nothing in the code ties the two together. HomePageView and TagPageView repeat the same literal, and the 1, 23, 32, 34 and 35 cases have the same problem. I'll route every sender and receiver through one framework class of named constants, MsgDef, and refer here to DELETE_ITEM_SUCCESS. A per-file private constant would only spread the duplication around.

The constants must keep the old integer values so dispatch behaves exactly as before. DELETE_ITEM_SUCCESS is probably still 17, but I need to check each definition against the literal it replaces. Because these are compile-time constants, they can still be used as switch case labels. No existing test covers this. A useful one would send DELETE_ITEM_SUCCESS from the delete path and assert that this page reloads.